Every TV and phone test that needs a signed-in user repeats its own copy of the login steps. On TV that means opening the login step, picking its first action, filling the email and password fields and pressing the button. The copies have drifted: they pick the action differently and wait different lengths of time. I want one shared login path that all these tests use, so a change to the login screens means fixing one place.

Right now this channels test starts the TV launcher and gets the current GuidedStepFragment. It clicks the action found by id 10, settles for 1000 ms, and types "demo" and "demo123" into login_input_email and login_input_password. Then it clicks btn_login and settles for 3000 ms. TvMiscTest, TvMoviesTest and TvAuthTest do almost the same thing. Only the action lookup (by id 10, by getActions().get(0), or through openStep) and the final wait (2000 or 3000 ms) differ. The phone tests repeat just the form-filling part, each with its own wait. I'll put two helpers in AppTest. logIn(form, name, password, quietMs) fills and submits any login form, since TV and phone use the same view ids. logInTv(name, password) starts the TV launcher, clicks the step's first action, settles for 1000 ms and calls logIn with 3000 ms.

Using the first action rather than id 10 makes every TV test select the same way. It is probably the same action, but I should check that the first action really is the login entry. The TV wait becomes 3000 ms for all, which is longer for the tests that used 2000 ms. The phone tests keep their own waits through the quietMs argument. After the move, the EditText and GuidedStepFragment imports in this file go unused and can be dropped. The assertion that home is a HomeTvActivity stays and still checks that the shared path lands on the home screen.